Several things go wrong on the map screens when they are driven by touch or shown as the minimap. Tapping the zoom-out row opens the minimap with the viewport rectangle left wherever it last was, instead of framed on the part of the map I was looking at. The rectangle cannot be scrolled down to the minimap's bottom edge. The place dots are shifted sideways. Extra places show up on the minimap but are missing from the normal map. On level 0, a stale target survives and the "go to place" row still reacts to taps. All of this should be consistent on both map screens.

The touch branch of the menu stacks three rows upward from bottomBarY, each menuHeight tall. The top row only sets menuSel to 1 when mapIndex is not 0. The middle row sets menuSel to 2 unconditionally, and that row jumps to visiblePlaces[selectedIdx]. The bottom row sets menuSel to 3, which only switches state to -1, so the minimap opens with viewX and viewY left at their old values.

Level 0 is the overview with no place group selected, so a "go to place" row makes no sense there. checkHit makes it worse, because it clears onObject only inside the mapIndex != 0 branch. If I stand on a place at level 1 and then step left to level 0, onObject stays true and selectedIdx keeps its old value. I want checkHit to clear onObject before the branch, and the middle row to carry the same mapIndex != 0 guard as the top row. A tap on the middle row at level 0 should then leave menuSel untouched.

For zoom-out by touch, the minimap viewport has to be placed before state becomes -1. mapX and mapY are the negative offsets of the big map. Scaled by minimapWidth/mapWidth and minimapHeight/mapHeight, they give the visible corner on the minimap. I centre the rectangle on that point, which works out to -mapX·minimapWidth/mapWidth − viewW/2. I write it as a single integer division over 2·mapWidth so rounding happens once, and likewise for Y. I compute it from the map position rather than from the selected place, because zooming out should show where I am, not where a target is.

The clamp below it says the rectangle may hang half its size past the left, top and right edges, but the bottom limit is different. The bottom limit is minimapHeight minus half the gap between bottomBarY and minimapHeight, plus viewH/2. That mixes in screen layout and does not match the other edges, so the rectangle cannot reach the foot. I make it minimapHeight − viewH/2, symmetric with the top limit of −viewH/2, and update the comment to say "each edge".

In paint, minimap markers add (screenWidth − minimapWidth)·3/2 to the map-space x before scaling. That is an unclear offset that skews dots horizontally. The y coordinate is already centred by adding bottomBarY/2 − minimapHeight/2 after scaling. I drop the x offset and add screenWidth/2 − minimapWidth/2 after scaling, so the dots line up with the centred minimap. The extraPlaces loop is inverted: it calls drawPlace, the full-map renderer, only in state -1 and skips the normal view. I swap it so state -1 draws nothing for extras and the default case calls drawPlace.

The other map screen has the same logic under different names: hasTarget, menuOption, cursorX and cursorY, drawMinimapPlace, and noPlaces. It gets the identical set of fixes so the two stay in step. Tests should drive both screens to cover these points:
- Stepping from a selected place at level 1 down to level 0 clears onObject/hasTarget.
- A tap at bottomBarY − 1.5 row heights then leaves the selection at 1.
- Tapping the lowest row enters state -1 with the viewport equal to the framing formula.
- Holding DOWN brings viewY to exactly minimapHeight − viewH/2.